The generated-style binding classes for the venue cell and its sibling layouts do not use the data binding library's real API. SelectVenueCellBinding extends a class called `g` and takes an `android.a.d` component. It also calls and overrides methods named `a`, `b`, `c` and `e`, and it is unclear what these names map to. The cells should be ordinary data binding classes built on the library's public base class and component type. They need to satisfy every abstract method the library expects, so they build against it, keep working with `bind()`, and are readable for whoever maintains them.

Today SelectVenueCellBinding imports `android.binding.g` and extends it, types its included-layouts field as `g.b`, and takes an `android.a.d` binding component in both the constructor and the static `bind`. The constructor gets its seven view slots from an `a(...)` call, tags the root with `a(root)`, and then invalidates. `invalidateAll` sets the dirty flags to exactly 0x1 and calls `e()`. `c()` reports whether the flags are non-zero, and `b()` snapshots and clears the flags under the lock, then applies Sanchez-Regular to the text views when bit 0x1 is set. The behaviour is sensible, but the names don't match anything I can rely on. Nothing implements the field-change and variable hooks that a ViewDataBinding subclass has to provide, so the class is probably incomplete against the real base class.

The fix is to rename each call to its ViewDataBinding meaning. `a(...)` returning the views array becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The component type becomes `android.databinding.DataBindingComponent` and the layouts field becomes `IncludedLayouts`. I could keep a thin adapter class named `g` to avoid touching each binding, but that keeps the unclear names alive. It's better to go straight to the library types. This layout declares no variables and no observable fields, so `onFieldChange` and `setVariable` can be empty switches that return false.

The logic should not move. The count passed to `mapBindings` stays 7, one above the highest slot read, 6. `invalidateAll` still replaces the flags instead of ORing them. `bind` still throws a RuntimeException naming the tag when the view isn't tagged "layout/select_venue_cell_0". I also need to update the comment that mentions `b()` so it names the new method.

SettingCellBinding, ShowAllFragmentBinding and OptionPickerViewBinding need the same treatment. In OptionPickerViewBinding, `h()` becomes `invalidateAll` and the roots-array overload of `setRootTag` is used. Any other bindings, and any callers using the old names, still need a check. A test should construct the binding on an inflated cell and check that `hasPendingBindings` is true. After `executePendingBindings` it should be false and the text views should carry the font. `setVariable` should return false for any id, and `bind` should throw on a wrongly tagged view.